In the room screen, long-pressing the device or scene control opens the custom camera device or scene screen. On release, though, the normal tap action also fires, switching the device or running the scene. A long press should only open the customization screen. The activity also appears to stay registered with EventBus after it is destroyed.

Right now both long-click listeners, the one that opens CameraCustomDeviceActivity with request code 5 and the one on tv_scene that opens CameraCustomSceneActivity with request code 6, return false. That leaves the long press unconsumed, so Android also delivers the click when the finger lifts. The user gets a device switch or scene run they never asked for, on top of the new screen opening. Returning true from onLongClick is the standard way to say the gesture has been handled. It means I leave the tap listeners alone and don't add any timing or flag logic. The comments next to the returns need to match the new behaviour.

While I'm in onDestroy, I'll add EventBus.getDefault().unregister(this) after destroyRoom(). I expect the activity registers somewhere, probably in onCreate, but I still need to check that. If it never registers, unregister may complain, so that check matters. A test should confirm that a long press opens the custom screen and does not fire the tap action, and that a normal tap still works.